The LTR journey map fragment's periodic runnable still uses the journey-map view model's old generic polling names: a direct isPolling field, a pollTimer field and refresh(). The view model's API now speaks in battery-swap terms. The runnable should use that API so the battery-swap status checks keep working.

Today the runnable, in its case 3 branch, reads the view model's isPolling field directly. When no poll is running it looks at the fragment's leaseStatus. If that or its reservation details is missing, the flag stays false. Only when the details ask for it does it start pollTimer. After that it always calls refresh(), whether or not a timer was started. These names describe the battery-swap check only loosely, and the fields are reached directly rather than through accessors. The related OtpMessageRunnable is also moving from a raw field (canAttachResponse) to a getter. So the approach here is to go through the view model's accessors: getAwaitingServerResponse(), getBatterySwapTimer() and checkBatterySwapStatus().

I keep the control flow exactly as it is. The missing-status-counts-as-no check stays, the timer starts only when nothing is in flight, and the status check runs on every pass. Only the members being reached change. Other callers of the old names probably need the same update, and I still need to check for them. A test should confirm three things. The timer starts only when awaiting is false and the details request it. It does not start when status or details are null. checkBatterySwapStatus runs on every pass.